Null-argument checks across the app go through several different helper classes (common.Helpers, runtime.Checks, core.Checks), each with its own method names. This makes the code inconsistent and harder to maintain. The checks should all use the standard Kotlin runtime intrinsics, so there is one convention everywhere. Behaviour should stay the same: a null argument still fails, and the failure still names the parameter.

In the theme code, provideTheme validates preferences and content with Helpers.checkParameterNotNull before it starts its restart group. resolveVariant does the same for its receiver, labelled "<this>". Other files do the same job with runtime.Checks.checkNotNullParameter or core.Checks.checkParameter, and with Helpers.checkExpressionNotNull and Helpers.areEqual. The cause is only that several helpers with overlapping jobs exist. I could standardise on one of them, but the Kotlin stdlib's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Standardising on Intrinsics removes the project-specific dependency rather than picking a favourite among duplicates.

In this file I replace the common.Helpers import with kotlin.jvm.internal.Intrinsics and swap the three calls. I keep the parameter names exactly as they are, including "<this>", so error messages still identify the argument. The order of calls stays unchanged, so each check still runs before the compose group starts. The exception type Intrinsics throws may differ from what the old helpers threw, and that still needs a look. After the sweep I should search for any remaining uses of the old helpers before deleting them. A test should pass null to provideTheme and resolveVariant and confirm that the exception message names "preferences", "content" or "<this>".